When the remote listener's `A()` call fails with a `RemoteException` while a native ad is delivered through `o1`, the failure escapes instead of being logged as "#007 Could not call remote method.". The ad should still be handed to the listener, and the remote failure only logged.

Today `o1.a` wraps the forwarder, builds the `AbstractAdViewAdapter.b_2` ad and passes it on. It then calls `listenerAdapter.a.A()` inside a `try` that catches `RemoteException`. Because `q7.A()` declares no checked exception, the code keeps that `catch` compiling with a dead `if (false) throw (RemoteException) null`. The catch is legal, but an implementation that really throws `RemoteException` from `A()` is probably not caught. A `java.lang.reflect.Proxy` wraps an undeclared checked exception in `UndeclaredThrowableException`, so it slips past the handler.

The honest fix is to make `q7.A()` declare `throws RemoteException` and drop the dead-throw trick. I could catch `UndeclaredThrowableException` or a broad `Exception` instead, but that would hide the contract rather than state it. I will also inline the `listener` local, which is only used once. Other callers of `q7.A()` now have to handle or rethrow `RemoteException`, so they need a look.

A test should back `q7` with a proxy whose every method throws `RemoteException`. It should check that the forwarder still lands in the `b_2` held by the listener and that the last log entry for the "Ads" tag reads "#007 Could not call remote method.".